Every data-binding mapper in the app, including the wallpaper one, gets its tag strings and error messages from a mix of helpers spread over several packages. Within one file, some calls go through one decoder, some through another, and messages come from yet another builder. That makes the mappers hard to read and maintain, and any change to how these strings are produced has to touch several places. Each mapper should get all its strings from one shared place. Tag checks, error messages and the layout-name table must keep working exactly as they do now.

Today this wallpaper mapper leans on three separate helpers. `TextDecoder` from `support.text` and `StringDecoder` from `core.strings.cipher.codec.impl` are used interchangeably to produce the expected tag for each layout case, the "tag is null" RuntimeException text, and the keys in `InnerLayoutIdLookup`'s `sKeys` map. `MessageBuilder` supplies the IllegalArgumentException text through `buildMessage` or `composeMessage`. Which helper a line uses looks arbitrary. `LAYOUT_WALLPAPERFRAGMENTDETAIL` and `LAYOUT_WALLPAPERLAYOUTNETWORKERROR` go through `StringDecoder`, while their neighbours use `TextDecoder`. The change-background and camera mappers have the same scatter, partly with different package names again (`app.core.text.codec.impl.TextDecoder`, `lib.strings.StringDecoder`, `BuilderText`, `MessageFormatter`). So the need is to consolidate rather than to fix a bug.

I want one entry point, `app.crypto.StringCipher`, that exposes every operation the mappers already call: `decode(byte[], int)`, and the message variants `buildMessage`, `composeMessage` and `joinMessage` that take a `byte[]`, an int, a `StringBuilder` and the tag. Keeping the existing method names and argument shapes makes the switch in each mapper a receiver swap. The byte array and the integer at every call site stay exactly as they are, so the control flow and the values passed don't move. I considered keeping one of the current decoders and pointing everything at it. But the mappers import these helpers from several different packages, so picking any one of them would still leave the others as odd dependencies. A single neutral class in one package is the cleaner target. Keeping `buildMessage` and `composeMessage` as separate methods, rather than merging them, avoids any guesswork about whether they differ.

The main risk is behaviour. The mapper compares the decoded value against `view.getTag()` with `equals`, and `sKeys` is looked up by decoded layout name. If the shared `decode` returned anything different for a given array and int than the helper that call used before, the right binding would silently stop being created. I still need to check that the old helpers agree with one another for the same inputs. If `TextDecoder` and `StringDecoder` ever differed for the same key, merging them into one `decode` would be wrong. I also have to confirm that `StringCipher` carries every variant used anywhere in the project, `joinMessage` included, before I delete the old imports.

Within this file the import block loses `StringDecoder`, `MessageBuilder` and `TextDecoder` and gains the one new import. The `DataBinderMapper` and `DataBindingComponent` imports stay. The layout-id constants, the switch structure, the binding classes returned (including `AppContainer` for the lock-screen-tip case) and the six-entry `sKeys` map all remain as they are.

The same swap has to happen in every other mapper: scratchers, change-background, camera, and any further ones. After that I'll search the project for leftover references to the old helper classes. Only when nothing uses them any more would removing them be safe. That cleanup may belong in a separate step.

A test should pin down the mapper's outward behaviour per layout. For each of the six layout ids, a view whose tag equals the expected decoded value yields the matching binding type. A mismatched tag throws IllegalArgumentException with the same message text as before. A null tag throws RuntimeException, both in the single-view path and in the `views[0]` path. `sKeys` should hold exactly six entries, each mapping to the right `WallpaperLayouts` id. Comparing these results before and after the swap is the most direct check.